In the sleep-record monitoring screen, a failure to instantiate the list adapter pops up a Chinese toast ("实例化适配器失败") to the end user. That message is a developer-facing internal error and means nothing to users. The failure should be logged for diagnosis and no toast should be shown.

In MonitorDataSleepRecordFragment, the block that fills the list catches IllegalAccessException. That exception probably comes from creating the adapter reflectively. The block advances start when the list is not empty and calls listView.loadComplete() after the point where the exception could be thrown. The catch currently calls ToastSimple.show with a hard-coded string meaning "failed to instantiate adapter". This is an internal programming fault, so the user can do nothing about it. I'll replace the toast with e.printStackTrace() so the stack trace reaches logcat. Once the toast is gone, ToastSimple is no longer used in this file, so its import comes out too. I still need to check that nothing else in the file uses it.

If the exception fires partway through, loadComplete is skipped. That behaviour stays as it is. Routing the error through the project's logging utility would be cleaner, but printStackTrace matches the intent and adds nothing new. There is little to unit-test here. A manual check that the screen loads normally and shows no toast is enough.